The login and signup screens no longer build against the reworked shared models. The OTP request's address field now stands for an email or a phone number, the signup model's social-login flag was renamed, and the user's stored email is now a plain property. The callers need to follow these models so OTP resend, forgot-password and Facebook/Google signup keep working as they do today.

In LoginViewModel, the otpRequest property is built from UserDetail.code and UserDetail.email with the named argument email. The forgot-password path calls resendOtp with a fresh OTPRequest whose code is empty and whose email is the validated forgotEmail value, in mode 2. Both the Facebook and the Google callbacks set signUpModel.social = true before calling doSignUp(context, true). The argument names and the property name no longer match the models, so these lines are the compile break. I could keep the old names alive with an alias or an extra constructor, but that leaves two names for one field. I'd rather pass emailPhoneNumber and set isSocial directly. The values stay the same: the forgot flow still sends an address that was checked as an email, and the social flags are still set to true at the same points.

In SignUp_Activity, both the code-11 success branch and the 410 branch call UserDetail.setEmail, and these become plain assignments to UserDetail.email. Other callers of OTPRequest, social or setEmail probably exist elsewhere, and I still need to search for them. I also need to check how OTPRequest is serialized. If the JSON key followed the rename, the server may expect a different field. A test should pin the serialized OTP request body for both resend paths and confirm that social signup sends the social flag as true.